The shared style constants in ComposableConstants, such as SmallStyle and LargeStyle, are built on a project-local composable lambda holder and not on the Compose runtime's own composable lambda type. Other UI classes in the project have the same problem. These constants should be real Compose runtime lambdas so the runtime handles them directly. Their existing group keys must stay exactly the same.

Right now ComposableConstants builds SmallStyle and LargeStyle in its static initializer. Each is a ComposableLambdaHolder made from a StyleContentLambdas instance, a false flag and a fixed integer key. The comment says those keys are Compose group keys and must stay unique and stable. The wrapper type is probably the problem: a hand-rolled holder is not what the Compose runtime expects. So I'll switch the field types to androidx.compose.runtime.internal.ComposableLambda and create each one with ComposableLambdaKt.composableLambdaInstance. That keeps the keys and the flag identical and only changes the construction.

The argument order differs. The runtime factory takes the key first, then the tracked flag, then the block. The holder took the block first. So I have to swap carefully, so that -531141296 stays with small and 217441487 stays with large. The same migration applies to the sibling constant classes, for example ColorConstants, StateConstants, ComposableCache and TextStyles. Callers that expect the old holder type still need a look. A test should check that each constant is a runtime ComposableLambda and that its key is unchanged.